The grid-building code in GridBoxGameView uses names that make it hard to read. The column count is called "colonCount", and the loop index compared against it is "colonIndex". Each horizontal strip of boxes is called "colonView" even though it is a row. Each BoxView is held in a variable called "imageView". Readers of the layout code keep having to work out which dimension is meant. The names should say what they hold: columns, rows and boxes. The grid's size, layout, ids, tags and click handling must stay exactly as they are.

Right now initialize sets rowCount and colonCount to 5. createBoxes then divides the width by colonCount and the height by rowCount to size each box. The outer loop runs rowCount times and builds a horizontal LinearLayout named colonView. The inner loop runs colonCount times. For each box it creates a BoxView held in "imageView", sizes it to the box dimensions minus 2, and gives it a 1-pixel margin. It sets the id and string tag to a running boxCount, attaches this as the click listener, and adds the box to the strip. Each strip is then added to the view. The behaviour is fine. The problem is that "colon" is a misspelling of column, and a horizontal strip is a row, not a column.

I will rename colonCount to columnCount and colonIndex to columnIndex, colonView to rowView, and the local imageView to boxView, because it holds a BoxView. I am keeping columnIndex as the zero bound for both loops rather than changing the loop shape. It is odd that a "column" index bounds the row loop, but restructuring the loops is a separate change from renaming, and this one should stay purely mechanical. The private field rename needs every use in this file updated. Other references to colonCount in this file, beyond initialize and createBoxes, still need a look. The same naming appears in the sibling grid views and gets the same treatment.

There is no new behaviour to test. It would still be worth checking that the view builds five rows of five boxes with ids and tags 0 to 24 in row order, and that clicks still reach onClick. That confirms the rename changed nothing.